The special-offer view model pushes purchase results and the free-trial error event through an unclear single-letter call `k(...)`. Nobody can tell at a glance what it does. Those updates should use the standard, readable way of setting a LiveData value, so the flow is easy to follow and maintain.

Inside `doWork`, `purchaseResolver.queryPurchases` reports back with `data` and `throwable`. On error it emits `Unit` on `freeTrialEvent`. Otherwise it looks up `SUBSCRIPTION_TRIAL_ID` twice and hands the results to `purchaseLiveData` and `trialLiveData`, each of which gets the match or null. Every emission goes through `k`, whose meaning is unclear. I'll use the `value` property setter instead, which says plainly that the LiveData is being set. I'm not changing the lookup logic or the branching. One thing still needs a look: the `value` setter must run on the main thread. I have to confirm that the `queryPurchases` callback arrives there; if it doesn't, I need to post the value instead.

This is part of a wider cleanup. The coroutine helpers that fire `purchaseErrorEvent` and `purchaseSuccessEvent` move to `value =` as well. The observers and click listeners switch to `kotlin.Unit`, `Function1`/`Function2.invoke` and `Intrinsics.checkNotNullParameter`. A test should cover three cases:
- A throwable emits `Unit` on `freeTrialEvent`.
- Data containing the trial product sets both LiveData to that item.
- Null or non-matching data leaves both LiveData at null.